Settings delivered by the cloud config are fetched at startup, but nothing in the app keeps them. The app's settings store never hears about new cloud values, so features that read settings go on using defaults or stale values. When the cloud config arrives, its settings should be persisted into the app's settings so that the rest of the app sees server-driven values.

In onCreate, BaseApplication hands things to SdkCore, runs initExtras, initializes TASdk, records the install time through AppPrefs, and then starts AdConfigManager.fetchConfig. The fetch runs, but no one subscribes to the cloud config's updates. AppSettings therefore never receives what the server sends. I plan to register the AppSettings singleton as a listener on CloudConfig.getInstance(), and to do it just before fetchConfig. A listener added after the fetch starts could probably miss a fast or cached delivery. Registering in BaseApplication, and not in each app's initExtras, means every subclass gets the behaviour without doing anything. I also want to update the onCreate doc comment to say that AppSettings saves the cloud settings.

Elsewhere, AppSettings has to implement CloudConfig's listener interface and write the received values to storage. I still need to check whether addListener holds a strong reference and whether it tolerates being called twice. Since onCreate runs once per process, a second registration should not happen here. A test should confirm two things: once a config is delivered, AppSettings returns the server values, and registration happens before the fetch completes.